The user space screen's audio-finished handler and its copy-to-clipboard guard compare against bare numbers: status 1, and news type 2 for voice. This is hard to read and can drift from the other activities. Name these values consistently across screens so the intent is obvious and kept in one place.

Right now UserSpaceActivity's handler switches on msgStatus with a literal case 1 for TYPE_AUDIO_PLAY. That case clears UserSpaceListAdapter's audio-playing state and redraws the rows. The long-press copy option skips the clipboard when getNewsType() is 2, because voice news has no text worth copying. Both numbers only carry meaning through the comments. The same literals show up in FriendCircleActivity, AllCommentsActivity and PublishNewsActivity. So I'm giving them names in one place: a "play done" status in HandlerMessage beside TYPE_AUDIO_PLAY, and news type values in NewsVO. Each activity then refers to those names and no longer repeats its own numbers.

The behaviour must not change. STATUS_AUDIO_PLAY_DONE has to equal 1 and NEWS_TYPE_AUDIO has to equal 2, or the playback reset and the copy guard would quietly break. A test should pin those values. It should also check that a finished-audio message still clears the playing state, and that copy on a voice item leaves the clipboard untouched.